Logging calls across the app still go through the class named `Logger2` in the `logging` package. The codebase should use the single, plainly named `logging.Logger` everywhere, ProjectViewModel included. Call sites then read consistently and nothing refers to a numbered name that doesn't fit.

ProjectViewModel imports `logging.Logger2` and uses `Logger2.instance` in two places. One is the `DataSourceResult.Error` branch when loading current projects, which calls `error` with the "DevTool. Can't get all projects" message. The other is `logAndShareGeoJson`, which calls `log` with the serialized GeoJSON. Other files use the same class through instance calls like `debug` and `info`, and some also use static-style calls like `i`, `w`, `info` and `debug`. The change is a rename of the class that callers use. I won't leave a `Logger2` alias behind for old callers, because that would keep both names alive.

In this file I change the import and the two call sites to `Logger`, and I keep the method names and message text exactly the same. Every other file that imports `logging.Logger2` needs the same edit, and a project-wide search should turn up no leftover references. No behavior should change, so a compiling build plus a check that log output keeps the same messages and levels is enough.